The ViewBinding classes for the study material list rows, one for the folder row and one for the attachment row, look up their views through a helper with an unclear name, `d.c.c_2`. The list's row binding should rely on ButterKnife's own required-view lookup instead. That makes the classes readable, keeps their failure messages meaningful, and lets the adapter's rows bind reliably when the list is built, including under a Robolectric test of the adapter.

Right now each field in `StudyMaterialAdapter$AttachmentViewHolder_ViewBinding` is filled by calling `c_2.d(source, id, "field '...'", Type.class)`, imported from `d.c.c_2`. The sibling `StudyMaterialAdapter$ViewHolder_ViewBinding` does the same for the folder row. The helper's name says nothing about what it does. The call shape (source view, id, human-readable field description, target class) is exactly that of ButterKnife's required-view-as-type lookup. Depending on it probably also ties the binding to a class the rest of the project has no reason to keep around.

I'll switch both binding classes to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, casts to the requested type, and fails with the field description when a view is missing. So each call site keeps its ids and messages and only the callee changes. Writing raw `findViewById` casts would also work, but it would drop the descriptive failure and make these classes differ from what ButterKnife normally generates.

The ids must stay as they are. The attachment row deliberately reads `tv_attachment_name` and `tv_attachment_owner` from `R.id.tv_folder_name` and `R.id.tv_folder_owner`, as its doc comment says, and its layout probably depends on that. The folder binding needs the same import and call swap for all four fields.

A Robolectric test should lay the adapter out in a real `RecyclerView` and check several things:
- folders come first, so item view type 0 precedes type 1.
- a folder's tags render as "Maths, Class 10".
- `iv_options` is GONE for that folder.
- the attachment holder's views, including the ones on reused ids, are bound and non-null.